The draw-behind callback in the extending-program canvas names its DrawScope parameter `drawWithContent`. That reads like the Compose modifier name, or like a content-drawing scope, which it is not. Please give it a name that says what it is, so the drawing code is easier to read. Keep the rendering exactly the same. The current-time-line drawer should be tidied the same way.

`MobileEpgExtendingProgramCanvas` implements `Function1<DrawScope, Unit>`. Its `invoke` takes a plain `DrawScope` but calls it `drawWithContent`. The body checks the width is greater than zero, converts `dimens9` and `dimens15` to pixels, and works out centering offsets `dx` and `dy`. It then translates and draws `extendIc` with a SrcIn tint. The name suggests a `ContentDrawScope` or the `drawWithContent` modifier, and that misleads readers about what they can call on it. I'm renaming the parameter to `drawScope` and updating every use in the body. I'm not restructuring anything, for example by wrapping the whole body in `with(drawScope)`. A pure rename keeps the meaning plainly unchanged and keeps this edit small.

Kotlin only warns when an override's parameter name differs from the supertype's. Callers invoke the function positionally, so nothing outside should break, though call sites are still worth a quick look. The current-time-line class has the same `drawWithContent` naming, plus an unclear `value3`, which I'll rename to `lineWidth`. Because that is a constructor property, any callers passing it by name need updating. No behaviour changes, so existing rendering or screenshot tests should pass as they are.